The tests check that geocoding happens off the main thread in two separate ways. Some tests rely on a separate geocoder shadow, and others assert on a recorded thread. I want one test geocoder that behaves like the real network, failing any lookup made on the main thread, so every screen is held to the same rule.

Right now PlacedGeocoder records the thread that last called getFromLocationName in a static lookedUpOn. AgencyProfileActivityTest and ValuationsActivityTest then assertNotSame it against the main looper's thread. That only covers lookups by name, and only where a test remembers to assert. Some tests, such as BranchProfileTest and OnboardingTest, instead install OffMainThreadGeocoder as their shadow. I'm merging both into PlacedGeocoder. getFromLocation throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), and getFromLocationName delegates to it. The main-thread guard then covers both lookup paths, and a screen that geocodes on the main thread fails wherever it runs. That is better than recording the thread, because any test that reaches such a screen catches the mistake, not just tests that check for it.

Once that is in place, lookedUpOn and the assertNotSame checks go away, along with their Looper and assertNotSame imports. Each @Config that names OffMainThreadGeocoder switches to PlacedGeocoder, including the combined shadow list in OnboardingTest. Its imports go too. Whether OffMainThreadGeocoder is still referenced anywhere else still needs a look before deciding what happens to that class.